Null-tolerant equality checks are spread across the codebase through a project-local Equality helper, called as areEqual in most places and as same in at least one. BackupManifest's equals goes through it too. This duplicates the Kotlin runtime's standard null-safe comparison. Use the standard comparison everywhere so there is one consistent equality path and the local helper can stop being relied on.

BackupManifest.equals compares created with != and then compares device, folders, files, notes and playlists through Equality.areEqual, returning false on the first mismatch. Elsewhere the same helper appears as Equality.areEqual or Equality.same. Examples are FloatPair, FolderHit, ChangeSizeModifier, the key-hash checks in composer code, and StateUpdater's id matching. Each of these is a two-argument, null-tolerant equality check, and the Kotlin runtime's Intrinsics.areEqual already does exactly that. I'm switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, instead of keeping a local wrapper or hand-writing null checks with Objects.equals. That keeps all call sites matching the idiom used across these classes.

Behaviour should not change, as long as Equality treats two nulls as equal and a single null as unequal. I still need to confirm that in its implementation, and check whether same differs from areEqual at all. Once no callers remain, the Equality class can probably go. Tests should cover BackupManifest equality with null and non-null device values, and equal versus differing lists.